The payment method bottom sheet loads the card-type image through ImageLoader using an options object of an unclear type, `vu4`. The same thing happens in other screens. The code should use Glide's own request-options type so the image loading is readable and maintainable. The enabled-state behaviour must not change: the popup stays hidden and the image stays visible.

When the pay method is enabled, PayMethodDialogFragment hides textInactiveReasonPopup, shows paymentImage, and calls ImageLoader.load with a fresh `new vu4()`, the authorized card-type image from VmApp, the activity and the app context. The name vu4 is unclear. Other screens that use this helper are moving to Glide's RequestOptions, and some of their targets are moving to CustomTarget and Transition. This file should match them so the call site reads as plain Glide usage. I'll import com.bumptech.glide.request.RequestOptions and pass `new RequestOptions()` in place of `new vu4()`. No options are chained here, so there is no method mapping to get wrong. That differs from the challenge screen, where `.h(...)` becomes `.error(...)`.

ImageLoader.load's parameter type probably needs to accept RequestOptions. I still need to check that the helper's signature changes along with this, or the call won't compile. The other arguments and the button's click listener stay the same. A test should confirm that the enabled state still shows paymentImage with the card-type image loaded and keeps the popup hidden.